In the bundle-manifest parsing of DDWCicsDSAppStartStopStatus, the position of "path=" in the manifest contents is looked up twice: once to check that it exists and once to cut out the value. Please search once and reuse the result, so the logic is easier to read and cannot drift between the two places. Parsing behaviour must not change.

Right now the code calls fileContents.indexOf("path=") in the guard, which throws with "The bundle manifest has no path" when the result is negative. It then calls indexOf again to compute the substring start at that index plus 6, which skips "path=" and the opening quote. Both calls return the same value, so the second search is wasted work. It also makes it easy to edit one literal and forget the other. I'll store the result in a local pathIndex, test pathIndex < 0, and use pathIndex+6 for the substring.

Behaviour stays the same. The +6 offset still assumes a quote follows "path=", and the following indexOf("\"") still assumes a closing quote. I'm not changing either assumption here. A test should check that a manifest with path="x" still gives x, and that one without "path=" still throws the same message.